The Hilt base class for the application refers to types with unclear short names (yl.b_2, wl.a_2, yl.d_2) that do not match the Hilt runtime API the rest of the app builds against. The class should name the real Hilt and Dagger types for its holder interface, application context module and injection cast. That way it compiles against the library and injects the application as intended.

Right now Hilt_ZalrolinApp implements yl.b_2. Its lazy ComponentSupplier builds DaggerAppComponent with applicationContextModule(new wl.a_2(Hilt_ZalrolinApp.this)). injectApplication casts through yl.d_2.a(this) before calling injectZalrolinApp. The surrounding code already uses real names, such as dagger.hilt.android.internal.managers.ApplicationComponentManager and ComponentSupplier. Going by their roles, those three short names are probably GeneratedComponentManagerHolder, ApplicationContextModule and UnsafeCasts.unsafeCast. I'll use those fully qualified. That matches how the file already spells out the manager types, so I don't need to add imports. The supplier stays lazy, and the injected flag still flips before injecting, so repeat calls still do nothing.

The same renaming has to happen wherever these short names appear. That includes the activity bases (the ViewBinding bound, the context-available listener, the view-model factory), the component classes, and the app's members injector. A compile against the Hilt runtime is the main check. A test should also confirm that the first injectApplication call injects ZalrolinApp's fields and a second call does nothing.